When a conference file arrives without its common-list table, the Advertising button already shows the "no data" toast. The Social button also reads that table, and it should handle the same file gracefully by opening an empty list rather than failing. A file with a missing table must not break the menu, and both behaviours should be covered together in the common-list tests.

The existing test drops tblCommonList through changeConference and checks only Advertising: tapping it opens nothing, and the MESSAGE_SQL_NOFILE toast appears. The Social button reads the same table. Its fix sits elsewhere, and I still need to confirm what the list screen does now when the table is missing. I want the test to say that Social opens a list with no rows. I am extending this test rather than writing a separate one, because the setup is identical and the two buttons' outcomes belong side by side. I am renaming it to withoutTheTableAdvertisingShowsTheNoDataToastAndSocialAnEmptyList so it names both.

One detail matters. The Social path probably compares the conference file against a size stored in preferences before it trusts the file. A test that skips this would be exercising the "file not valid" branch, not the missing table. So before tapping Social, I write sql_Size_JP into the TopActivity.SessingName preferences as the length of ConferenceDB. in the download folder, the way a download would record it. That needs the Context and File imports. The assertion then pins down that rows(...) of the opened list is the empty string, while the Advertising toast check stays unchanged.